In ThumbnailAdapter, onCreateViewHolder takes its parameters as the opaque names viewGroup and i. That makes the method harder to read and out of step with the usual RecyclerView.Adapter naming. Rename the parameters to meaningful names without changing any behaviour.

Right now onCreateViewHolder receives the RecyclerView as viewGroup and the view type as i. It inflates LayoutResources.thumbnail_item into that parent without attaching it, wraps the view in a ThumbnailHolder, and turns off setFocusable and setFocusableInTouchMode on the parent. The name i tells a reader nothing about what the int is. The method never uses it, so a single-letter name here could also make someone think viewType handling was left out. I'm renaming the parameters to parent and viewType, the names RecyclerView's own adapter contract uses.

This is a pure rename inside one method. The signature types, the inflate call with attachToRoot false, and the focus calls all stay the same, so behaviour is untouched. I'm not adding viewType branching or touching the rest of the class. Those would be separate changes. Parameter names are not part of the override's binding, so callers and subclasses probably need no changes. Existing tests, if there are any, only need to keep passing. No new test is needed.